The visibility updater in ObservedPropertyUpdater is still wired to the old AdProviderRegistry and its direct fields. The surrounding code now exposes the ad loaders through AdLoaderFactory and its accessor methods. The loaders now call the active ad currentBid and the active line item getCurrentLineitem(), and trackers take setVisibility rather than onVisibilityChanged. As it stands, a visibility change no longer matches the APIs it depends on, so it cannot reach the prebid loader, the waterfall loader, their trackers or the root view. Visibility updates should again reach every one of these through the current APIs, and behaviour should otherwise stay unchanged.

At present, when the observed property changes, the updater casts the new value to Visibility. It reads cachedAdLoader and configAdapterCreator straight off an AdProviderRegistry. On CachedAdLoader it writes visibility into cachedAd and then walks from adPlayer to its renderer to the tracker. On ConfigAdapterCreator it writes visibility into adapter and then goes from playbackController to its tracker. Last, it notifies getRootView(). Each notification goes through onVisibilityChanged. The trouble is that this file still targets the registry type and the member names the rest of the code has moved away from. The fix is to switch to AdLoaderFactory and its accessors.

The approach is a straight rename that keeps the control flow as it is. The constructor and the field now take AdLoaderFactory, and I keep the field name registry to keep the change small. The prebid loader comes from getPrebidAdLoader() and is still cast to CachedAdLoader. The waterfall loader comes from getWaterfallLoader() and is still cast to ConfigAdapterCreator. The active player is read from currentBid, the waterfall's controller from getCurrentLineitem(), and every tracker call becomes setVisibility. I could restructure the class around the factory, for example by giving the updater a list of loaders, but that would change behaviour and widen the change with nothing gained.

Several edge cases stay as they are. Every link in each chain is null-checked. The value is still written to cachedAd and adapter even when no player, renderer or tracker exists to be told, as the existing comment notes. The root view is notified on its own, whatever the loaders hold. The casts still throw if the factory returns a different loader type, so I should check what getPrebidAdLoader and getWaterfallLoader actually return, and also confirm that currentBid is typed compatibly with AdPlayer. A test should check three things: each tracker receives setVisibility with the new value, the stored fields are updated even when the chains are null, and null loaders are skipped without error.